The ad load task no longer matches the code around it. The slot pool it imports, the logger package, the callback's nullable type parameters and the getter-style calls on the load request all differ from what the rest of the ad-loading code now uses, so the task breaks the build. It should again compile against the current slot registry, logger and request model, and still pick up a slot, report status and time out as it does today.

AdLoadTask extends BaseAdTask and takes a callback typed BiValueConsumer<EventType?, String?>. It imports its slot source from app.ads.loading.pool.AdSlotPool and calls dispatchToSlot(adItem) when no loader is attached. It reads the request through getRetryCount(), getPriority() and getTimeoutMs(). The surrounding code has moved on. TaskLauncher and AdSlotLoader already get slots from AdHost.instance.createSlot. BaseAdTask logs through app.core.AdLog.Logger2 and reads request fields as properties such as width and height. Every reference in this file has to follow those changes.

The smallest fix is to import app.rule.registry.AdHost under the alias AdSlotPool, so the one AdSlotPool.instance call site only needs createSlot in place of dispatchToSlot. I could rename every use to AdHost, but the alias keeps the edit narrow, and AdSlotLoader already aliases AdHost the same way. The request accessors become retryCount, priority and timeoutMs, matching TaskLauncher's use of request.timeoutMs and request.priority. I am making the callback's type parameters non-null, BiValueConsumer<EventType, String>, to match postStatus(event, message), which takes non-null values. Whatever constructs AdLoadTask still needs a look, in case it passes a nullable consumer.

The behaviour must stay the same. A zero timeout still falls back to ClientConfig.instance.getTimeout(adItem.type). A null slot from createSlot still leaves dispatched false. A test should pin down both: one request with a zero timeoutMs, and one ad item with no available slot.